The gift rich-text builders (private gift, whole-room gift and chat-room private gift), plus the nickname click handler, no longer build against the current APIs. NimChatObs now hands out its shared instance through getInstance(), and the network image tag's start and end padding are plain properties. The builders should follow these forms so the module compiles, while the gift icon and nickname click behave exactly as before.

Right now each gift builder creates a NetworkImageTag for the gift icon with width and height dp20, then calls setPaddingStart(dp4) and setPaddingEnd(dp4). The nickname click in buildClickNickTag posts model 5 through NimChatObs.instance. Neither of those still matches. NimChatObs's companion now exposes a getInstance() function in place of the instance property. The new NetworkImageTag reads paddingStart and paddingEnd as properties, probably inherited from ImageTag, when it sizes its placeholder bitmap. So I'll assign paddingStart = dp4 and paddingEnd = dp4 inside the apply blocks, and call NimChatObs.getInstance().post. I'm keeping the call sites in step with the declarations rather than adding a compatibility property back onto NimChatObs, because other call sites are already moving to getInstance(). Those include the emoji click, the common-notify view holder and NimRoomHelper, and I'd rather have one spelling than two.

Behaviour should stay the same. The padding values and the combo-bitmap logic don't change. The padding still matters because the placeholder is width + paddingStart + paddingEnd wide, so an icon that hasn't loaded still takes up its slot. Event code 5 and the UserInfoExt carrying the uid don't change either. Other remaining uses of NimChatObs.instance or the old padding setters elsewhere in the project still need a look. Verifying this is mostly a matter of compiling. A useful check is that a gift message still shows a 20dp icon with 4dp padding on each side, and that tapping a nickname still posts event 5 with the right uid.